Fragments built on the shared base fragment reach the host activity in two ways: the `mContext` field and a `getBaseActivity()` call. The name `mContext` hides that it holds an `AppCompatActivity`. Subclasses should use one clearly named property, `baseActivity`, so the code reads the same everywhere.

Today `BaseFragment` keeps the host in `lateinit var mContext: AppCompatActivity`. It sets the field in `onAttach` by casting the context, and the cast throws if the host is not an `AppCompatActivity`. The lazy `viewModel` (`LoadingIndicator.create(mContext)`) is built from the same field, so touching either one before attach throws. `SchoolMapFragment` reads `mContext` directly. `ArticlesFragment`, `SearchArticlesFragment` and `MallFragment` call `getBaseActivity()`. The field's value is an activity, not just a context, and the two names for it add confusion.

I'm renaming the property to `baseActivity`. Kotlin callers can then write `baseActivity`, and Java callers still get a `getBaseActivity()` getter. If a hand-written `getBaseActivity()` still exists anywhere in the base class, it probably clashes with the generated getter, so that needs a look. Every subclass that uses `mContext` or `getBaseActivity()` must switch, including files I haven't opened yet. The attach-time behaviour stays the same, including the throw before attach. A build plus a smoke test of these fragments after attach should confirm that the references resolve and `viewModel` still builds.